On the contact screen, the recent-transactions list header does not show the "paycell_loyalty_last_transactions" text. In QR mode, typing a valid 11-character number hands it on with its leading character still attached, instead of the bare number that the normal arrow path uses. Both should behave correctly.

The title for favList is set with getText nested inside getText. The inner call already returns the localized string, and the outer call then treats that string as a key. The header probably ends up blank or shows something wrong. The fix is to pass the key once, the same way searchView and contactListHeader already do it.

In the search watcher, a valid entry is 11 characters long. The part after the first character must pass PhoneNumberUtils.isValidMobileNumber and must not equal msisdn. Every check but the length check works on text.substring(1), and the non-QR branch calls enableArrow(text.substring(1)). The QR branch, though, passes the full text to onPhoneNumberSelected, leading character included. I'll pass the same substring so both modes hand over an identical number. I should check that onPhoneNumberSelected and its callers expect the bare number and don't strip or add that prefix themselves. Tests should pin down that the header text resolves correctly, and that in QR mode the selected number equals text.substring(1).